Resetting the online player while it is playing can crash or corrupt playback. Today `reset()` releases the decoder immediately, while the background decoding thread may still be reading from that decoder or writing to the audio track. That thread is never told to stop. Reset should cleanly end any in-progress decoding before decoder and audio track resources are freed, so switching or stopping tracks never touches released native objects.

Right now `reset()` calls `decoder.release()` first, then pauses, flushes, stops and releases `audioTrack`, and never touches `decodingThread`. That thread loops calling `readChunk()`, which holds `decodeLock` while it checks `decoder.isEnd()` and reads. Releasing the decoder outside that lock races with an in-flight read. Worse, `writeLock` and `decodeLock` are declared but never initialized, so `synchronized (decodeLock)` would throw a NullPointerException. I'll initialize both locks at field declaration.

For the fix, I add a volatile `stopped` flag on `DecodingThread` and check it inside `readChunk()` under the lock, so the loop gets -1 and exits just as it does at end of stream. I'm reusing that existing exit path instead of adding a separate termination route. In `reset()` I detach the thread reference, set `stopped`, and interrupt it. Then I pause, flush and stop the track, which should unblock a thread stuck in a blocking write. Only after that do I join the thread, skipping the join if reset is running on the decoding thread itself so it can't deadlock on itself, and restoring the interrupt flag if the join is interrupted. After the join I release the decoder under `decodeLock` and release the track last. A test should call reset during active playback and check that no read hits a released decoder, that the thread has ended, and that calling reset from the decoding thread returns.